On the settings screen, the two lock screen options ("only Glance stories" and "mix with my wallpapers") change their selected state as soon as they are tapped. Tapping the wallpaper mix option only opens a sheet, and the choice does not take effect until a photo is set. The row still shows as selected anyway, so the screen claims a setting the user does not have. The options should always show the stored choice: a tap only asks for a change, and the checked marks move only once the app actually applies it.

The options layout is currently a RadioGroup holding two AppCompatRadioButton rows, and the binding exposes exactly those types. A radio button checks itself on click, and the RadioGroup then unchecks its sibling. So by the time the click listeners in SettingActivity run, the visible state already says "wallpaper mix" even though a photo may never be set. The existing listener comment even relies on this: the click "has already flipped the checked state". The widget itself is the cause. It keeps its own selection, separate from the app's state.

I want rows that show a checked mark but do not toggle on tap. A checked text view does that: its state changes only when code calls setChecked. So I am making the root a LinearLayout and both rows AppCompatCheckedTextView, and the binding's field, constructor and getRoot types follow. I considered keeping the radio buttons and resetting the state inside the listener. That causes a visible flicker, and it fights the group's own exclusivity logic. Intercepting touches would also be more fragile than simply using a view that does not own its selection.

With this, the app becomes fully responsible for the marks. The only-stories listener still acts only when the row reads unchecked, which now means "not currently the stored choice". I need to rewrite its comment because the reasoning behind it has changed. The pair is then re-set by updateWallpaperMixState. When photo rotation is turned on, nothing checks the wallpaper mix row automatically any more. So the wallpaper options helper has to set the mix row checked and the stories row unchecked itself, before it reports a newly enabled rotation. The debug view dump treats only CompoundButton as checkable, so it would stop printing on/off for these rows. It should also accept CheckedTextView and read the state through Checkable. Any other code that casts these views to radio buttons probably needs a look.

A test should launch the settings screen, turn Glance on, and wait until the options are visible with only-stories checked. It should then tap the wallpaper mix row, confirm the sheet opens, and confirm the stories row is still checked and the mix row is not. Once a photo rotation is actually enabled, the mix row should read checked and the stories row unchecked.